Opening the "Produtos Similares" dialog from the order screen fails when a similar product has no stock balance for the company and date. Its "quantidade" column should show zero for such a product, with no error, so users can still see similar items and pick one. Products that have a balance should keep showing it unchanged.

When the dialog builds a row for each similar product, it calls SaldoEstoqueUtilities.findSaldoProdutoBasico with the product, the date (or today), the logged-in company and the product-quantity options. It then calls getQuantidade() on the result inline and puts that in "quantidade". If the lookup finds no balance, it probably returns null, and the inline call then throws. That breaks the whole row loop, so the dialog never opens. A product with no balance simply has nothing in stock.

I'll keep the lookup exactly as it is, store its result in a SaldoEstoqueGeralBasico local (which needs an import), and put saldo.getQuantidade() when it is non-null and 0.0 otherwise. I'll add a short comment saying why. The other options are catching the exception around the put, which would hide unrelated faults, or changing the utility to return an empty balance, which could affect other callers. Both are worse than guarding here.

A test should cover a similar product that has no stock being offered in "Produtos Similares". Its quantity should read 0, and choosing it should still make it the product being enquired. A product that does have a balance should keep its real quantity.